The main activity is very hard to read or maintain. Its base class, the night-mode calls and the notification setup all go through one- and two-letter names like `j`, `l.y(2)`, `h`, `k` and `builder.b(16, false)`. Nobody can tell what they do without looking them up. The three setup paths also attach different but near-identical listener variants for the same dark-mode switch and audio toggle. I want the activity written against the real AppCompat and notification APIs, with one listener per control, and its behaviour left exactly as it is. That way it can be upgraded, reviewed and covered by tests.

Today MainActivity extends a class named `j`. It switches night mode with `l.y(2)` and `l.y(1)` and builds its ongoing notification by writing fields and flags on an object `h` directly: `k.icon`, `e = 2`, `b(2, true)`, `b(16, false)`, `b(8, false)`, `l = true`, `c(null)`, `h = expandedView`, then `a()`. It posts the result through `k(this).a(1, n)`. The same block appears three times: in onCreate, in a second setup path around the middle of the class, and in the `startForegroundService` override. The two service tasks, EnableSpeakerTask and EnableEarpieceTask, carry their own copies too. The opaque names are why nobody can safely touch this code. Nothing says that `b(16, false)` means auto-cancel off.

I am translating by meaning rather than restructuring. The base class becomes AppCompatActivity. The night-mode values 2 and 1 become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The builder becomes `NotificationCompat.Builder` with named setters. The flag numbers map to the standard notification flags: 2 is ongoing, 16 is auto-cancel and 8 is only-alert-once. Priority 2 is `PRIORITY_MAX`, and the `l = true` field is the silent setting. The icon, the null style and the custom content view map one to one. The manager becomes `NotificationManagerCompat.from(this)` with `notify(1, n)`. The id stays 1 because the tasks and `startForeground` rely on sharing it so that each post replaces the last.

I considered pulling the three identical builder blocks into one helper. It is tempting, but I am keeping them inline for now so the translation can be checked line for line against the old behaviour. Deduplicating can follow once tests exist. The setter order differs slightly between MainActivity and the two tasks. That is harmless, because the builder only records state until `build()`.

The listener variants are a separate problem. onCreate attaches DarkModeToggleListener and AudioRouteToggleListener. The second path attaches DarkModeToggleAlt and AudioRouteToggleListenerSpaced, and the third attaches DarkModeToggleSpaced and AudioRouteToggleListenerAlt. I am collapsing all three onto the single DarkModeToggleListener and AudioRouteToggleListener. The rewritten DarkModeToggleListener saves `isDarkModeOn` before changing night mode, since the mode change recreates the activity and the activity reads that key. The alternate classes still need a look to make sure they add nothing. If nothing else uses them, they can go. The comment that names DarkModeToggleAlt has to follow.

I am also renaming `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_DESCRIPTION` to `channelId`, `channelName` and `channelDescription`, which match the properties on NotificationIntentService. The one channel, "GFG", is then spelled the same way everywhere, and `createChannel` uses the new names. The channel id value must not change, because a new id would create a second channel beside the old one. There are a few edge cases. Restoring the switch with `setChecked` still happens before the listener is attached, so restoring does not fire a toggle. `setSilent` is probably only in a reasonably recent androidx core, so the dependency version needs a look. The two tasks need the same translation so all three posters build identical notifications.

A Robolectric test should pin down this behaviour. Launching puts the audio manager in `MODE_IN_COMMUNICATION` and posts notification 1 on channel "GFG" with the `notification_bar` layout. Tapping the monster switch turns on the speakerphone, shows "SPEAKER Is ON", moves the animation to 0.5 and swaps in `notification_bar2`. A second tap goes back to the headset, shows "Headphone Is ON" and returns to 1.0 and `notification_bar`. The test should also cover rerouting through the notification buttons via NotificationIntentService. Finally, it should check that a saved `isDarkModeOn` is restored as the right default night mode.